The "continue reading" button on the audio page checks whether the last-opened DAISY book is still on the device, using a helper in the old daisy/ader package. The offline directory screen does the same check. Both screens should use the sdcard-books helper that belongs with the online DAISY player instead, so the check stays consistent with the player that opens the book.

Today audioPageFragment reads the last book path, shows "没有阅读记录" when it is empty, and otherwise asks DaisyBookUtils.isBookExit whether the book is there before starting DaisyPlayer. DaisyPlayer gets the path split at the last "/": bookPath is the part up to and including the slash, and bookName is the rest. The existence check comes from cn.evvetia.starlib.daisy.ader.utilities, which is apart from the onlinedaisy player code that actually opens the book. I am moving the check to DaisyBooksOnSdcard.daisyBookExists in the onlinedaisy daisyplayer Tools package. Daisy_offlineDirActivity gets the same swap, so both entry points decide "book exists" in one place.

The surrounding flow stays as it is: the empty-path toast, the non-empty guard, and the path split all remain. I still need to confirm that daisyBookExists takes the same path form as isBookExit. DaisyPlayer stores last_book_open as the book folder's path, so the check should probably accept a folder path and look for ncc.html or an .ncx inside it. A test should cover three cases: a valid stored book passes the check, a deleted folder fails it, and a folder with no ncc/ncx also fails. I also need to check whether any other code still uses DaisyBookUtils before dropping that import anywhere else.